When a notification is posted with a specific tap target, tapping it still opens the empty placeholder screen instead of that target. Separately, the tracked foreground activity is sometimes cleared when an unrelated activity is destroyed, which breaks later code that relies on it.

In the notification builder, `intent` is unconditionally reassigned to a new Intent for `EmptyViewController` right before it is wrapped in the PendingIntent. So whatever intent reaches that point, probably passed in by a caller, is thrown away, and every notification opens the placeholder. I only want the fallback when no intent is provided, so I'll guard the assignment with a null check and keep the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` flags as they are. A test should check that a supplied intent ends up as the content intent and that a null one falls back to `EmptyViewController`.

In `onActivityDestroyed`, `currentActivity` is nulled whenever any `BaseActivity` is destroyed. With overlapping transitions, the old activity can be destroyed after the new one has already become current, which wipes the valid reference. Comparing by identity with `currentActivity` clears it only when the destroyed activity is the tracked one. A test should destroy a non-current activity and confirm `currentActivity` stays set.